Delivery book ticker responses are not actually cached. After a successful fetch, the code records a timestamp for the cache key but stores nothing usable under it. Later lookups within the freshness window therefore find no ticker. The fetched ticker should be kept so repeat requests can reuse it.

In the success branch of the subscriber, I build a cache key from the quote currency, base currency and resolved market type. I then write the current time in seconds into OrdersRepository.getTickerTimes for that key. Right after that, I put null into getTickerCache under the same key. The time map then says the entry is fresh while the value map holds nothing. A reader that trusts the timestamp probably gets null instead of a ticker, or falls back to refetching, so the cache does no good and may even misbehave.

The fix is to store tickerResponse itself, which is the object the success path has in hand. I'm not changing the key format or the timestamp logic. The error branch stays as it is and writes nothing to either map. A test should run a successful delivery ticker fetch and check that getTickerCache returns that same response for the key. It should also check that the key's time entry is set.